The main screen's bottom tab bar shows the wrong icons. Only the first tab's icon matches its label. The second, third and fourth tabs show icons meant for other tabs, in both the normal and selected states. Each tab should show the icon that belongs to its own label, so users can recognise the tabs at a glance.

In the companion of MainTabBuild, tabItemTexts, tabIconss, tabSelectIconss and fragmentss are parallel lists, matched by index. The texts run home, model, middle, mine. Both icon lists run home, my, model, middle. So from the second position on, every tab pairs its label with another tab's drawable. The labels and the pages behind them line up. Only the icons are shifted.

The smallest fix is to reorder the two icon lists to home, model, middle, my. Reordering the texts or fragments instead would change which page opens under each label, and probably which tab comes first. The normal and selected lists have to be reordered together, or a tab would swap icons when selected. Since the lists live in the companion, every instance shares them, so one fix covers every instance.

A test should read each tab's ImageView drawable in tab-bar order and pin its selected-state resource to home, model, middle, my selected. It should also check that tapping each label still shows the same page as before.